The pregnancy exercise screen is wired up wrong. Depending on whether it opens for "GetPre" or "DuringPre", it should show a matching title in the toolbar heading and show only the section for that case. Right now the title goes into one of the exercise rows, and the row that is hidden or shown is the swimming row instead of the "during pregnancy" section. Almost every exercise row opens a different exercise from the one it names, so users land on the wrong content. The action bar should be hidden on this screen, as it is meant to be. Each row should open its own exercise.

In `GetPregnantExrActivity.onCreate`, the action bar is handled through a call named `getSupportActionBar().f()`. That name is unclear, and the screen plainly intends to hide the bar, since it draws its own toolbar with a back button. I'll make it an explicit `hide()`. Next, the "GetPre"/"DuringPre" branch writes the heading string into `binding.textStanding`, which is the label of the standing exercise row, not the toolbar title. It also toggles `binding.layoutSwimming` against `binding.layoutBeforePre`. So in "GetPre" mode the swimming row disappears, and the "during pregnancy" section's visibility never changes.

The root cause is that binding fields and roles got mismatched, not that the logic is wrong. I'll keep the branch structure. For any other `exerciseType`, both sections keep their layout-defined visibility, as the comment says. I'll point the title at `textToolbarHeading` and pair `layoutBeforePre` with `layoutExeDuringPre`, so exactly one of the two sections is visible in each mode. I'm not adding a fallback for an unexpected type, because that would change behaviour the comment describes as intended.

The click wiring has the same kind of shift. `layoutKneeling` gets the generic exercise listener, `layoutRussian` gets the detail listener, `layoutOpenKnees` gets the weight-training listener, and so on down the list. Two entries are not exercise rows at all: `layoutExeDuringPre` and `layoutExerToGet` are section containers, and they currently hold the Russian-twist and standing-flip listeners. I'll rebind by name:
- walking takes the generic `ExerciseIntentListener` with 2
- swimming takes `DetailIntentListener` with 1
- weight training takes `WeightTrainingListener`
- butterfly, kneeling, Russian twist, birthing, open knees and standing each take the listener of the same name
- yoga, cycling and the back button stay as they are

After this, the section containers carry no click listener, so tapping empty space in a section does nothing. That looks right, but the layout XML still needs a check: a row must not be nested so that a container click was its only working route. I should also check that each listener class really targets the exercise its name implies. The mapping by name assumes they do.

A Robolectric test should cover three things. First, start the activity with each extra and assert the toolbar heading text. Second, assert that `layoutBeforePre` and `layoutExeDuringPre` have opposite visibility in each mode and that swimming stays visible. Third, click every row and assert that the started `ExerciseActivity` intent carries the extras for that row's exercise. The test should also confirm that the action bar is not showing.